The generated binding classes for our screens (FormContentBindingImpl and the related settings, notification and transaction-list bindings) call their base class through single-letter members such as a(), b(), d(), e(), k() and a field named i. Their include fields also do not match the layout's include ids. This makes the classes hard to read and review, and they no longer line up with the layouts or the data-binding library's documented API. Each binding should use the library's standard lifecycle names, with include fields named after their ids, and nothing about when or how it rebinds should change.

Today FormContentBindingImpl links each include to itself by writing `this` into the include's `i` field. Each of those writes is guarded by a null check, because mapBindings can leave a slot empty. The constructor then calls e(). e() sets dirtyFlags to 0x40, calls e() on every include, and calls k() last. a() clears dirtyFlags under the lock and then calls b() on each include. d() returns true if the binding's own flags are nonzero, or stops at the first include whose d() returns true. From the comments and the call pattern, these map to executeBindings, hasPendingBindings, invalidateAll and requestRebind, with b() as the per-include execute. The include fields activityBase and primaryButton do not match the include ids incBase and incContinue.

The cause is simply naming. The logic is the ordinary generated-binding shape, but nobody can check it against the library or the layout while it speaks in letters. So I will keep the control flow exactly as it is and change only the vocabulary. The visit order stays base, one, two, three, continue, loading in all three lifecycle methods. The own flag is still set before the includes are touched, and the rebind request still comes last.

I could keep assigning the parent into the include's field directly, since the code already does that. I'd rather call setContainedBinding, and go through executeBindingsOn instead of calling each include's execute method. These are the library's entry points for this wiring, so any bookkeeping they do stays in one place. It is also what the other binding classes in this set move to, so the pattern stays uniform. Renaming the include fields to incBase and incContinue means the superclass FormContentBinding declares them, so its fields and constructor parameters need the same rename. That still needs a look, as does any screen code that reads these fields.

Once the class is written against the real abstract base, it has to implement setVariable and onFieldChange. This binding declares no variables and observes no fields, so onFieldChange returns false. setVariable will return true. Whether true is the right answer for an unknown variable id, rather than false, deserves a second look when I check the base contract.

On edge cases: the null guards stay in the constructor. The three lifecycle methods dereference the includes without guards, which is the current behaviour, and I am not changing it here. The dirtyFlags field still starts at all ones and is overwritten by the constructor's invalidateAll call. 0x40 still corresponds to the six local fields passed to super. The same renaming applies to NotificationBinding, TransactionListBindingImpl and SettingsContentBindingImpl. There, noDataFound or noDataLayout and noInternet or noInternetLayout become incNoDataFound and incNoInternet, and the ads banner import moves to the ads package. The ads banner stays outside the include linking.

A test should inflate the form layout and assert the following. hasPendingBindings is true right after construction. After executeBindings, both the binding and its includes report nothing pending. invalidateAll makes it pending again. Invalidating one include alone also makes the parent report pending, which shows the parent's hasPendingBindings consults its includes. Running the same checks on the other three bindings would confirm their renamed includes are wired the same way.